The back navigation in KurandaGecenDualarAct sets its intent flags with the bare number 335577088. Only a nearby comment explains what it means. The same literal is spread across several activities. Readers should see the intended task behaviour directly in the code, with navigation staying exactly as it is.

Right now goBack() starts NewScreenAct with setFlags(335577088), then applies the fade transition and calls finish(). The number is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Here the comment says so correctly, but nothing enforces that. In some sibling activities the comment above the same literal lists only NEW_TASK and CLEAR_TOP, so the comments have already drifted from the value. I'll build the flags by or-ing the three Intent constants inline, matching what I'm doing in the other activities. A shared helper or constant could remove the repetition, but it would add a new thing to name. The inline form is enough to make each call site readable.

The combined value is identical and `or` does not depend on order, so task clearing and back-stack behaviour should not change. The existing comment stays but is now redundant. A test should check that the intent targets NewScreenAct and that its flags still equal the same combined value.